When a call screen is torn down, pending handler work still runs afterwards, and the proximity wake lock can stay held. The display may keep blanking near the face, or stray callbacks may fire after the call ends. Cleanup should cancel everything queued and release every wake lock the activity holds.

The cleanup path already unregisters the ringer and audio focus and releases the ringtone player. It then calls handler.removeCallbacksAndMessages(BaseCallActivity.this). That token form only removes messages and callbacks posted with the activity as their token. Ordinary post or postDelayed calls carry no token, so they survive and probably run after teardown. Passing null clears everything queued on the handler. That is what this cleanup wants, since the activity is done with it. If the handler is shared with something outside the activity, that needs a look, but it appears to be the activity's own.

After that, only screenWakeLock is released, guarded by a null check and isHeld(). proximityWakeLock gets no such treatment here, so I'm adding the same guarded release for it. The isHeld() check avoids an exception if it was never acquired or was already released. A test should end a call with a delayed runnable pending and the proximity lock held, then confirm the runnable never runs and both locks are released.